The FullscreenAction runnables keep their dispatch index in a public field named `$selector`. The dollar sign is unusual in hand-written Java and makes these classes harder to read and use. The field should simply be called `selector` in every one of them, with behaviour unchanged.

FullscreenActionB stores the constructor's int in a public final field `$selector`. The constructor's switch has only a default arm that assigns the fragment, and `run()` switches on the field to call a static FullscreenFragment handler. The constructor parameter is already named `selector`, so the field is the only odd one out. I'll rename the field to `selector`, both where it is assigned and where `run()` switches on it. I'll leave the case bodies alone: the comment notes that 14, 16, 19, 21, 23 and 27 call handlers whose numbers don't match the case, and renumbering would change which handler runs.

The field is public, so anything that reads `$selector` directly stops compiling. FullscreenActionA, C and D get the same rename so the naming stays uniform. Other places that still read the old name still need a look. A test should build each class with a few selectors and check that `run()` reaches the same handler as before, including the mismatched cases.